The logging helper is still called `Logger2`, which says nothing about what it is for. Call sites across fragments, presenters, adapters and consumers should refer to it by a clear, descriptive name so the codebase reads consistently. Logging behaviour must stay exactly the same.

Everywhere the app logs, it goes through `Logger2`. Some call sites use `Logger2.instance.log(...)`, as in MarketIndicesFragment's onDestroy and onResume. Others call `Logger2.log(...)` or `Logger2.logWarning(...)` directly, as in AlertTabFragment, LadderFragment and OrderHistoryFragment. The name gives no hint of the helper's purpose. I'm renaming the logger to `AppLogger` and updating every reference. I keep both access styles exactly as they are, so a pure rename can't change behaviour. Typealiasing the old name would leave the confusing identifier around indefinitely.

The messages and log levels stay as they are. Callers I'm not touching still need a look, and so do the imports in each file. Existing quirks stay as they are, such as onDestroy in MarketIndicesFragment reading the lateinit view model. I'm not fixing them here. A compile across the project is the main check, ideally with a test that AppLogger still emits the same text.